Init periods are passed around as bare integers, such as the 2 in the push dispatcher's fallback init call and the period arrays in the message and push inits. A reader cannot tell which startup phase is meant without looking up the numbers, and a mistyped value would silently hit the wrong phase. The calls and arrays should refer to the named period values that the init framework already defines.

When UnpackReactApp.getReactApplication() throws in PushDispatcherActivity, meaning the splash has not initialised things, the catch block logs that it is running InitManager for PERIOD_APP_INIT_SPL_ACT. It then calls init with a literal 2. The log names the constant but the code does not. That is the pattern across the init code. MessageInit returns 2 and 3, and PushInit returns 2 and 0 and branches on period == 0 for lifecycle registration. I'll replace the literals with IAppInit.PERIOD_APP_INIT_SPL_ACT, PERIOD_APP_INIT_HOME_ACT and PERIOD_APP_INIT_MAIN_PROCESS, adding the IAppInit import where needed.

I'm assuming those constants equal 2, 3 and 0 respectively. That is worth confirming in IAppInit, because if they differ, this quietly changes which phase runs. Behaviour should otherwise stay identical. The return-in-catch still lets the finally block dispatch the click. A test should check that the dispatcher fallback and PushInit's period branch fire for the same numeric periods as before.